The factory for DeleteRecommendedJobStateInteractor takes its two providers as `provider` and `provider2`. From the constructor or `create` signature alone, a caller cannot tell which slot expects the RxUtil provider and which expects the RecommendedJobsDao provider. The parameters should carry names that say what each one supplies, so the argument order is clear at the call site.

Right now the constructor of DeleteRecommendedJobStateInteractor_Factory assigns `provider` to `rxUtilsProvider` and `provider2` to `recommendedJobsDaoProvider`. The static `create` just forwards the same two opaque names. The generic types do say RxUtil versus RecommendedJobsDao, so the compiler would likely catch a swap here. Still, the names give a reader or an IDE hint nothing to go on. I plan to name each parameter after the field it fills: `rxUtilsProvider` and `recommendedJobsDaoProvider`. That keeps the `this.x = x` pattern obvious and makes `create` read the same way. The order stays exactly as it is, RxUtil first and DAO second, which is also the order `newInstance` takes. Signatures and behaviour do not change, so callers need no edits.

The same rename should go into the sibling factories: Insert, Fetch and DeleteAll for recommended jobs. It matters even more in the raw-`Provider` factories, such as FetchSizeThumbUp, HistoryDaoImpl, UpdateSalaryHistory and InsertReviewedCompany. Those have no type checking, and the doc comments of all but HistoryDaoImpl already warn that swapped arguments break the casts in `get()`. There are probably other factories in the project with the same pattern that still need a look. This is a rename of parameters only, so the existing tests are enough. If I add one, it should check that `get()` builds an interactor when the providers are passed in the documented order.